The generated Epoxy data-binding model classes, such as ListGenreTextModel, name the DataBindingEpoxyModel.DataBindingHolder parameter inconsistently. It is `epoxyCallbackArgs` in `unbind`, `args` in `handlePostBind`, `onVisibilityChanged` and `onVisibilityStateChanged`, and `args` again in some other models. The argument is always the view holder, so the vague names make these callbacks harder to read and compare across models. Every one of these methods should call the parameter the same descriptive name, `holder`. Signatures, types and behavior must stay exactly as they are, so callers and overrides are unaffected.

In ListGenreTextModel today, `unbind` takes a DataBindingHolder named `epoxyCallbackArgs` and simply forwards it to `super.unbind`. `handlePostBind` takes it as `args` and passes it to `onModelBoundListener.onModelBound` when a listener is set, then calls `validateStateHasNotChangedSinceAdded`. The two visibility callbacks also call it `args` and forward it to super. None of these names says what the object is. It is the data-binding holder for the bound view, and the mix of names across methods, and across sibling models like CommentProfileHeaderModel, StoreItemOfferModel, CardIssueChiramiseModel and TitleRankingModel, makes the generated code look less uniform than it is.

I'll rename the parameter to `holder` in each of these methods and update the uses in the body: the super calls and the `onModelBound` call. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. This stays a pure readability change. I'll leave `validateStateHasNotChangedSinceAdded` and its message strings as they are. I'll also keep the existing comment in `handlePostBind`, even though it still says "same args and position"; changing it isn't required for the rename. The order is preserved: the listener runs before validation, both with the same position.

The same rename has to happen in the other generated models too. That includes TitleRankingModel's `handlePreBind`, where the holder parameter sits next to an `EpoxyViewHolder epoxyHolder`, so the new name must not collide with it. Any further models still using `args` or `epoxyCallbackArgs` should probably be checked as well. No new behavior needs testing. A compile plus the existing binding and visibility tests should confirm that nothing changed.